The word list screen's voice settings no longer fit how the app stores text-to-speech voices. A deck side's voice is now kept in the deck options as a type, an id and an extra, and the voice list is organised as language groups of voice items. The global sound summary, the Chinese and English voice pickers, and the saving of a picked voice all still use the older name-based voice model. They should read and write the voice id, list the grouped voice items, and tick the voice currently in use, so that voice choice keeps working.

Today this screen reads voices in three places. The global sound section builds the "Chinese Voice" and English labels from slots 0 and 2 of the root deck's stored voice names. The ChineseVoice and EnglishVoice modes walk each enabled group in TtsHelper.voiceGroups and cast its voices list to TtsHelper.Voice. They filter on voice.name, head each group with its label, and tick a row when voice.label equals the label of the deck's stored voice. When a row is tapped, the tag is cast back to TtsHelper.Voice and its getName() is written with setVoice into slot 0 or 2 of the decks found for directions 1 to 3.

The voice model has moved underneath this code. TtsHelper now describes a VoiceGroup with a title and an items list of VoiceItem entries. Each VoiceItem has a title and a getId() that returns the locale string, or the iSpeech key when there is no locale. DeckConfig.setVoice takes a voice id and stores type 99 under VoiceTypes, the id under VoiceIds, and clears VoiceExtras. So every place here that still speaks of names, labels and the old Voice class has to follow: read from getVoiceIds(), iterate items as VoiceItem, filter and display on title, head groups with the group's title, and save getId().

I could keep a thin name-based layer in TtsHelper so this screen need not change. But that would leave two ways of naming a voice, and the stored value is now an id, not a display name. Writing the display text into the id slot would break whatever reads the config back to speak. Going straight to the id keeps what this screen saves the same as what the rest of the app stores.

The selection check is the delicate part. The tick compares voice.title with TtsHelper.getVoiceLabel(storedId). That only matches if getVoiceLabel turns an id into the same title that the list shows. That probably holds, but it still needs a look, especially for locale ids where toString() differs from the title. An empty slot should give a label that matches nothing, so no row is ticked. The "Chinese"/"English" filter now runs on the title, so a group whose titles lack those words produces no header at all, as before. The slot choice (0 for Chinese, 2 for English) and the write to directions 1 to 3 stay as they are.

A test should pick a voice in each mode. It should then check that the decks for directions 1, 2 and 3 each hold that item's getId() in the right slot, with type 99 and an empty extra. Reopening the picker should tick exactly that item. The global summary should show the matching label for slots 0 and 2 of the root deck's config.